The likes-message screen pages through results wrongly. Pull-to-refresh requests page 1 rather than page 0, so a successful refresh never clears the old list and can show stale or duplicated entries. When there is no network during scroll-to-load-more, the page number still advances, so the next attempt skips a page. When a load-more request fails, the whole screen switches to the empty/error layout, when only the footer should report the failure. Refresh should reset the list, retries should ask for the same page, and load-more errors should stay in the footer.

Right now `onRefresh` sets `index = 1` before calling `getGoodsData()`. The success handler only clears the lists when `index` is 0, so a refresh appends to whatever is already there. In the scroll listener, `index++` runs before the `braletecApp.checkNetworkAvailable()` check. That means an offline attempt still moves the page forward. On failure, the error callback always calls `mEmptyLayout.setErrorType(1)`, even when the request came from load-more and the list already has content.

The fixes follow from that. Refresh resets `index` to 0 so the existing clear runs. The increment moves inside the network-available branch, so a page number is consumed only when a request goes out. In the error callback I need to tell a load-more failure apart from a refresh or first-load failure. The footer state already records this: load-more sets it to `LoadingFooter.State.Loading` just before requesting. So I check `RecyclerViewStateUtils.getFooterViewState(mRecyclerView)`. If it is Loading, I undo the increment with `index--` and set the footer to `NetWorkError`, leaving the list on screen. Otherwise I keep the full-screen error. I avoid adding a separate flag because `isLoadMore` is set before the network check, so it is probably less exact than the footer state. The comment on `index` needs updating to match.

Edge cases to watch. A refresh that fails while the footer is still in Loading would take the load-more branch, and I should probably check whether refresh resets the footer first. `hasMore` stays true after a failure, so retries remain possible. Tests should pin down three things: a successful refresh replaces the list, an offline scroll leaves `index` unchanged, and a failed load-more restores `index`, shows the footer error and keeps the list visible.